The password entry field writes its configured title straight into the HTML title attribute. A title containing a double quote, ampersand or angle bracket breaks the input tag's markup. The title should be escaped so that it always renders as literal tooltip text. The other field types need the same fix.

In asHtml the PasswordRegEntryDef builds the input tag by string concatenation. The placeholder and value already go through GeneralUtils.xssSafe, but title is dropped in raw between quotes. A configured title with a quote ends the attribute early, and the rest of the text then spills into the tag as stray markup. The same raw pattern for title appears across the other RegEntryDef subclasses: currency, numeric, hidden, masked, captcha, Jira issue and JQL, insight object and the multi-row entry. I want to fix them all together so the rendered fields stay consistent.

I will wrap title in GeneralUtils.escapeXml, which most of the sibling classes already use for value attributes. I am not moving the escaping into the setter, because title may be used raw in non-HTML contexts. One thing to check is how escapeXml handles a null title, since plain concatenation prints "null" today. A test should render a password field whose title contains a quote, an ampersand and angle brackets. It should assert that these appear as entities and that the id, name and class attributes still render intact.